When booking a repair, the time picker shows only month, day, hour and minute, and the stored year comes from the server's current year. Any pick that crosses a year boundary, other than December-to-January, gets the wrong year. The booking should use the actual picked date's year.

Today, in ServeRepairActivity, the year is set from curYear. It is bumped by one only when the picked month is 1 and the default month string `months` equals "12". That one case is the only year crossing the code handles. Any other way the picker's range can span two years saves the wrong year. That year then feeds `dateStr`, the weekday lookup through CommonUtils.getWeek, and the label text. So a wrong year also gives a wrong weekday. The picked date already holds its own year, and the time string is split into `timeYMD`, so `timeYMD[0]` is the true year.

I could widen the special case, but reading the year from the picked date removes the guessing entirely. I still need to check that `timeYMD[0]` really is the year part in the format this split uses. ServerSecKillActivity and DairyWashActivity carry the same workaround and need the same fix. A test should pick a date in the following year and check that both the year and the weekday match it, not curYear.